Robolectric tests for screens that need a logged-in user have no simple way to begin signed in. Each one would have to repeat the login flow or build session state by hand. Tests need one call that puts the app in the same signed-in state a real login against the fake backend leaves, for a given user id.

AppState is the test helper that prepares app-wide state. It can reset singletons through reflection and grant the permissions BaseActivity asks for, but it cannot put a user into a session. Screens that read UserCfg expect both a token and a User, so a test would need to know how login fills those in. I am adding a static signIn(userId). It takes the user record from Backend.state().findUser, turns it into the app's User model with Gson, and sets the token to the id itself, because with this backend the id is the token. Reading the record back from the backend keeps the stored user the same as what the server would return. Building a User by hand in each test could slowly drift away from that.

A few cases need care. If the id is not one the backend knows, findUser probably returns null. Gson then gives a null User, and the test would fail later and far from the real cause, so it is worth looking at how findUser handles a miss. The token and user must also be set together so that UserCfg never holds a half-filled session. Tests should check that after signIn the token equals the id and the stored user matches the backend's record. They should also show that a screen which needs login opens without sending the user to the login screen.